The post editor's route test only checks the happy path: text typed and sent with the title bar's right button reaches the server's post create call in the user's first community. Nothing covers the opposite case. Pressing send with nothing typed should post nothing to the server and leave the editor open. Without a test for that, a regression that sends blank posts or closes the editor on an empty send could slip through. The wanted outcome is that both behaviours are pinned down by the same test class.

Right now the single test, typedTextIsPostedToServer, builds its own posted list. It then installs a request handler through MainAppSupport.serveRequests. That handler records bodies sent to paths ending in "/post/create" and answers the community lookup with a joined community of id 4. After that it opens "/moment/post/create" through MainAppSupport.start, types text, clicks the title bar's right button, and checks that exactly one body carries the text and "communityId":4. The @After method already restores the server. So the only missing piece for a second scenario is shared setup.

Copying the handler into a second test would duplicate a sizeable block. Instead I move posted to a field and put the serveRequests call in a @Before method, so each test starts with a fresh list and the same fake server. The existing test keeps its body and assertions unchanged. JUnit creates a new instance per test, so the field list does not leak between tests. The community endpoint still answers with id 4, so the empty case exercises the real path, and any skipped send comes from the editor, not from missing data.

The new test, emptyPostIsNotSent, opens the same route, finds "title_bar_right_text" by id name, and clicks it without typing. It then idles for 500 ms via LiveTestSupport.idleFor so any asynchronous request would have time to land. It asserts two things together: posted is empty and the activity is not finishing. That pins down both halves of the wanted behaviour. I also extend the class comment to say that with no text nothing is sent and the editor stays.